The room list fragment no longer builds against the rest of the app. It still refers to an older binding class, room adapter, view-unbinding helper, generic inflate helper and action-dispatch helper, and its base class is not imported from the package where it now lives. The screen should compile and behave as before. It should inflate the chatting view layout, show the room list, refresh it, send the refresh action, and release views when torn down. It should do this using the classes the rest of the project already uses. Without this the chat room screen cannot be built at all.

Today the fragment holds a `ChatListBinding` and inflates `R.layout.chatting_view` through `BindingUtil.inflate`. It drives a `RoomListAdapter` whose `rooms` field and `onItemClickListener` (with `onViewClick` and `onRoomClick`) it sets. In teardown it calls `ViewUnbinder.unbind` on each weakly held adapter view and on the root view. After updating rooms it calls `ViewUtils.instance.runAction` with `ClickUtils.ACTION_REFRESH`. It also extends `BaseFragment` without importing it. None of these match the types the project now provides, so the file fails to compile.

The fix is to point every reference at its current counterpart rather than adding shims for the old names. The layout is `chatting_view`, so the generated binding is probably `ChattingViewBinding`, and the standard `androidx.databinding.DataBindingUtil.inflate` replaces the custom helper. The existing `setLifecycleOwner(getViewLifecycleOwner())` call stays as it is. `BaseFragment` comes from `app`, and another file in this change imports it from there the same way. For cleanup, `LiveChat.recycleView` takes over from `ViewUnbinder.unbind`. I keep the per-view try/catch so one failing view does not stop the others, and the root view is still recycled only when `getView()` is non-null. The refresh dispatch becomes `RetryPolicyBackoffStrategy.sendBroadcastAction(getActivity(), ClickUtils.ACTION_REFRESH)` at both call sites.

The adapter becomes `ChatRoomListAdapter`. Its data field is `roomInfos` and its callback field is `listener`, of type `OnItemActionListener`. I map the callbacks by signature. The View-taking one becomes `onItemClick` and keeps its `isDetached()` guard. The RoomInfo-taking one becomes `onItemLongClick` and still forwards to the fragment's own `onRoomClick`. I still need to check in the adapter which gesture actually fires `onItemLongClick`. If it is a long press rather than a tap, opening a room would move to a different gesture, and that needs settling before this goes in. Both places that assign the room list, the initial load and the later update path, need the field rename. Otherwise one path would silently stop feeding the adapter, or fail to compile.

Edge cases: `getActivity()` may be null when the refresh broadcast is sent, and I should check that `sendBroadcastAction` tolerates that. `viewRef.get()` can return null for collected views, and the surrounding try/catch covers `recycleView` throwing on that. The stray `roomList.size()` call is left alone since it has no effect.

A test should pin down four things. Inflating the fragment yields a non-null binding with the lifecycle owner set. A results update assigns the list to `adapter.roomInfos` and sends `ACTION_REFRESH` on both update paths. The room callback reaches `onRoomClick` with the same `RoomInfo`. Destroying the view recycles each tracked adapter view and the root without throwing even when references have been cleared.